Several screens read key presses, canvas size and save-game data through names that say something else. The per-frame key handler is called as if it ran on entering a screen. The field that holds the last key press is named like a screen id. The canvas width and height are named as offsets. The save record's cash, bonus, division name and season counter are known only as first, second or fourth value, or as "opponent". Every screen should use names that match what these hold, so the menu, options, shop and splash code can be read and changed safely. Behaviour must stay exactly as it is.

In MainMenuScreen, onEnter does not run once on entry. It branches on layout.screenId and compares it with 8, 5, 2 and layout.backCode to move the cursor, confirm or go back, so screenId holds the pending key code. SplashScreen confirms this: it prints layout.screenId under the label "latestKeyPressVal". offsetX is used as a width. Text is centred at offsetX / 2, OptionsScreen draws a panel offsetX + 20 wide, and it is passed to TextUtil.animate and TextUtil.wrapText. offsetY is used the same way for vertical layout, as in offsetY / 4 and offsetY / 2. The save fields are just as opaque. firstValue and secondValue are drawn with a "$" next to labels[11] and labels[12], opponent is drawn under labels[14] as a division name, and fourthValue is incremented when the main menu is built, which probably makes it the season counter.

Nothing here is broken at runtime. The problem is that each reader has to work the meaning out again, and the existing comments ("Key 8 confirms…") have to make up for names that contradict them. I am renaming rather than adding more comments or local aliases. Aliases would leave two names for one value, and the fields live on shared objects (the layout, the ButtonScreen base, the save record), so a local fix in one screen would not help the others. So onEnter becomes handlePendingKey, screenId becomes pendingKey, offsetX and offsetY become canvasWidth and canvasHeight, and the save fields become cash, bonus, divisionName and season. In SplashScreen, exitCode is really the left soft key, so it becomes leftSoftCode, and LoadingScreen.loadedImage becomes splashImage, since it is fed from canvas.sprites[0].

The risky part is the method rename. If the base declaration and the dispatcher that calls it are renamed but one subclass keeps onEnter, that subclass still compiles. Its handler just stops being called, and the screen ignores input with no error. So every ButtonScreen subclass needs to change together: MainMenuScreen, ShopCanvas, OptionsScreen, SplashScreen, and whatever other screens override it, which I still need to check. If the base method is abstract the compiler will catch any I miss. If it has a default body it will not, so I will search for any remaining onEnter. Field renames are safer because a missed reference will not compile.

The same idea applies beyond this file. ShopCanvas reads what is probably the last-unlocked scenario from state.selection, and that should come from a field named for what it holds. Comments that name the old identifiers, such as the SplashScreen comment about splashImages[0] and the tick comment pointing at onEnter, need updating so they do not point at names that no longer exist.

Edge cases are about keeping values exactly the same. MainMenuScreen still sets the clip to 0, 0, 240, 320 in the new-game state and still uses layout.screenWidth in several places next to the new canvasWidth. I am not merging those, because they may differ on some devices and merging them would change the layout. The season increment stays where it is and still runs once per construction. The cursor wrap that relies on the byte going to -1 is untouched.

A test should confirm that behaviour is unchanged. Feeding pending key 8, 5, 2 and the back code into the main menu should move the cursor and request screens 5 or 6 just as before. The splash screen's left soft key and select should set soundFlag to 1 and musicFlag to 0. The new-game summary should still show the same cash, bonus and division text at the same positions. A check that every screen subclass's key handler is actually called on a key press would catch a missed override.